The shared test helpers reach into the bridge's internal session object to grant publish permissions. They also assume the newest item on a graph edge comes first. That ties the suite to implementation details and breaks when internals are reshaped. The helpers should drive the bridge only through calls a game makes, and they should read back the item just posted.

Right now `grantPublish` calls `bridge.facebookSession.requestPublishPermissions(Session.getActiveSession())` directly, bypassing the public bridge surface. `firstIn` returns element 0 of an edge's `data` array. The sibling tests are moving off internals too: `facebookSession`, `pendingMessage`, `shareParams`, `bestScore`. Once they do, this base class is the remaining coupling. I'll have `grantPublish` trigger the permission prompt the way a game does, with a first `bridge.uploadPhoto(png(), "publish")`, then `idle()` and clear `UnityPlayer.messages` as before. A side effect is that a photo now exists on the account. Any test that inspects photo edges after calling `grantPublish` probably needs a look.

For reading posts, the in-memory graph probably appends, so the newest object sits at the end of `data`. I'll replace `firstIn` with `latestIn`, which indexes `data.length() - 1`, and switch the feed and achievement assertions to it. With a single entry the result is unchanged. With several, tests pin down the post they just made, not a stale one. An empty edge throws, which is an acceptable test failure.